In ConfigManager, reloadConfiguration takes a parameter named just force, and callers can't tell what is being forced. It should say that it forces a fetch of branding info from the remote even when the stored copy is recent. That keeps call sites readable.

Today reloadConfiguration(force) calls configClient.getBrandingInfo() in two cases: when force is true, or when the time stored in updatedAtMillis plus seven days is earlier than the current time. The stored time starts at 0, so the first call always fetches. On success the result goes into brandingInfo. The name force doesn't say what the flag overrides. What it really does is skip the seven-day staleness window and go to the remote. So I'm renaming the parameter to forceReloadFromRemote. The condition and the fetch stay exactly as they are.

I'm renaming rather than splitting the function into two entry points. The check is a single expression, and one descriptive flag keeps it that way. Any caller that passes the argument by name (force = ...) will stop compiling, so I need to search for those and update them. Positional callers are unaffected. A test should check two things. Passing true fetches even right after a successful update. Passing false skips the fetch until the seven-day window has passed, but still fetches on the very first call.